The campaign goal sheet test builds a CampaignGoalFragment by hand and shows it straight away. So it never checks that a user reaches that sheet from the leaderboard. It should drive the real path: the goal button on the leaderboard should read "View your goals" for a user like Carol and open the campaign goal sheet.

Right now the test signs Carol in, opens the LeaderboardFragment, then creates a CampaignGoalFragment and shows it itself under the tag "campaign_goal_fragment". It then checks the goal label and the week cells. That proves the sheet renders, but it skips how the leaderboard decides which sheet to open. A broken button or the wrong label would still pass. Carol is in region "us" and her challenge has incentives, so her goal button should be the one that views campaign goals.

I'll find the createGoalButton in the screen's view and wait until its text is "View your goals", since the label probably gets set after data loads. Then I'll click it and idle. After that I'll look up the sheet from the parent fragment manager by the "campaign_goal_fragment" tag instead of holding my own instance. The existing checks on goalDetailLabel and the week cells stay as they are. If the button opens a different sheet, the cast or lookup fails, and that is the behaviour the test should pin down.